Network calls across the app go through the request-queue singleton in the apiv2 package, a leftover of an older API layer. Every caller, starting with LoadMainData, should go through one shared request handler in the util package, so that queue access lives in one place and the old class can be retired.

Today LoadMainData builds its JsonObjectRequest and sets a DefaultRetryPolicy with 1 retry and a 2.0F backoff. It then hands the request to VolleySingleton.getInstance(context).addToRequestQueue. The same pattern appears in the notification services, the home and location fragments, and TestUrlActivity. HomeFragmentOneT also reaches into getRequestQueue() to cancel requests tagged "HOMEFRAGONE". Because every one of these sites names the apiv2 class directly, the class can only be moved or removed if each import and call changes together.

I am moving the callers to APIHandler in the util package and keeping the method names getInstance, addToRequestQueue and getRequestQueue. That way each site needs only its import and receiver changed. The retry policies, tags and listeners stay exactly as they are. I still need to confirm that APIHandler keeps a single queue tied to the application context. If it created a queue per Activity, HomeFragmentOneT's cancelAll would stop reaching requests queued from elsewhere. Some files, such as TestUrlActivity and the home fragments, gain the new import but drop no old one, so I need to check how they resolved VolleySingleton before. After that, I should grep for any remaining VolleySingleton references before deleting it. A test should show that a queued request still arrives at its listener and that tagged requests are still cancelled.